Callers pick a backend by passing a bare integer 0 to ApiConstants.getHost and Api.getDefault, in adapters and model implementations alike. Nothing says which server 0 means, and any integer compiles. Call sites should name their host explicitly so intent is readable and mistakes are easier to spot.

Today CategoryAdapter builds the category logo URL as ApiConstants.getHost(0) plus dataBean.getLogo(). The same literal 0 appears in the other image-loading adapters (convenience images, home banners) and in every model impl's Api.getDefault(0) call: login, SMS code, code verification, password reset, logout, register, street and community lists, and the HN list. Because the selector is just an int, the meaning of host 0 lives in the reader's memory.

I'll replace the magic number with a named HostType constant, JEBAO_NET_DATA, and use it at every call site, importing HostType in each file. Switching call sites to the name rather than editing the host table itself keeps the resolved host the same, presumably, as long as the constant maps to the old 0; I still need to check that in the host lookup. The logo comment should mention "the host" instead of getHost(0). The slash-joining caveat stays as it is. A test should assert that getHost(JEBAO_NET_DATA) equals the previous getHost(0) result.